The app reaches the news portal API over plain HTTP rather than HTTPS. The comment-report endpoint is also built with a doubled slash in its path. Every API call should go over HTTPS, and reporting a comment should reach the same well-formed path style as the other comment endpoints.

The API base in ApiURL is built by prefixing HOST with "http://" and appending a slash. Every endpoint constant in the class is concatenated onto that base. The class already defines an HTTPS constant holding "https://". Switching the scheme in URL_API_HOST therefore moves all the cms endpoints at once, and no endpoint has to be touched one by one. I keep HOST as it is, since other code probably uses it on its own.

COMMENT_REPORT is the only endpoint that adds its own leading slash, so its path comes out with "//cms". Some servers and routers treat that path differently from "/cms". Dropping the extra slash makes it match its siblings, such as COMMENT_REPLY_URL and COMMENT_APPROVAL.

It still needs a look whether other code builds addresses from URL_HOST or hardcodes "http://". A test should confirm that reporting a comment reaches the expected server path.